The cinema request helpers in CinemaRequests still build their cache settings with the old local CacheConfig type. Other callers of the Dolores request builder are moving to the cache configuration type from the dolores library. These helpers need to follow so that withCallback receives a type it accepts. Cache keys, 24-hour expiry, flags and stale handling must stay exactly as they are.

Both cached cinema requests build a CacheConfig with CacheConfig.create and pass it to withCallback. The first is keyed on cinemaid, API_NAME, VERSION and field. The second is keyed on cityCode, itemid, activityid, API_NAME and VERSION, and it also calls setChangeStale. Both use 86400000L and the flags true and canUseCache. The dolores library provides CacheProperty in com.alibaba.pictures.dolores.cache, and callers such as CouponApi, OscarMtopRequests and the Kotlin files are switching to it. That probably means the builder no longer accepts the local type here either. I'll import CacheProperty and replace the declared type and the factory call in both places. The arguments stay as they are, so the key strings and expiry do not change.

I'm not fixing the second key, which leaves out coordinates and field. That is a separate behaviour question. I still need to confirm that CacheProperty.create has the same five-argument overload and that setChangeStale exists on it, and I should check whether any other file in the project still refers to the old CacheConfig. A test should confirm that each helper produces the same cache key and expiry as before and that changeStale is still applied.